Several quotation screen tests each repeat the same steps to open the quotations screen: start the test server, load the varieties, build the intent with its extras, then launch the activity. This copy-pasted setup drifts easily between tests. Each test should open the screen the same way, through one shared place.

In QuotationsScreenTest's setUp I start TestServer, call Quotes.loadVarieties, build an Intent with fromWhat 1 and accType "0", and launch QuotationsActivity through Robolectric.buildActivity(...).setup(). ContractChartTest, AlertManageTest and StatsScreen.quotationsTab repeat exactly the same sequence, so the fix belongs in Quotes, which already holds the shared variety loading. I am giving it an open() that does all four steps and returns the activity. A contract-opening counterpart, used by StatsScreen, can sit beside it.

This test then needs only to reset DceMobileApplication.isMenuOpen and AnimationHelper.isMenuOpen, and then assign quotations from Quotes.open(). The Intent and Robolectric imports become unused and go. The order changes slightly: the menu flags are now reset before the server starts. The flags are plain statics, so this should not matter. The existing tests on title and menus must still pass unchanged. That is the check that the shared helper starts the screen exactly as the inline code did.